The group-header item decorations convert dp to pixels through the project's own `util.DimenUtil`, and different classes call different methods on it (`dpToPx`, `dp2px`, `dp`). These should use one shared conversion helper the project already relies on, so the decorations behave consistently and the scattered helper use goes away.

Right now `ScheduleSelectUserItemDecoration` sets `groupHeaderHeight` from `DimenUtil.dpToPx(35.0F)` and `headLeftMargin` from `DimenUtil.dpToPx(21.0F)`. Its sibling decorations call the same helper through `dpToPx`, `dp2px` or `dp`. I want all of them on one converter. `ScreenUtil.dip2px` from `com.tencent.qcloud.tuicore.util` is already available, since this file imports `CustomLinearLayoutManager` from that same library. So I swap the import and make both calls go through `ScreenUtil.dip2px`. The dp values of 35 and 21 stay as they are.

The header height is used both for the gap reserved above each group and for the band that gets drawn. Both come from the one field, so they stay aligned. I still need to check that `dip2px` rounds the same way as the old helper, because a one-pixel difference could shift the header. There is also a new `com.dalralia.util.ScreenUtil` with the same simple name but only screen-size methods, so I have to import the tuicore one explicitly. A test should check that the header height and left margin come out as the expected pixel values at a known density.